The settings screen compares the Android API level against bare numbers (16 and 19) when it enables WebView file-URL access and when it picks how to load pages and run scripts. These magic numbers are hard to read and easy to get wrong. The checks should state their intent clearly, without any change in behaviour.

In SettingsFragment, three places compare Build.VERSION.SDK_INT with literals. One is `>= 16`, which turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. The other two are `>= 19`. One of those chooses enc_kitkat.html over enc.html. The other, in runScript, chooses evaluateJavascript with JsResultCallback over a "javascript:" loadUrl. The numbers are correct but don't say why they were chosen. A reader has to know that 16 is Jelly Bean and 19 is KitKat. Lint probably flags them too.

I'll swap each literal for the matching Build.VERSION_CODES constant, JELLY_BEAN for 16 and KITKAT for 19. Those constants are compile-time ints with the same values, so every branch behaves exactly as before. The `>=` comparisons stay as they are. The KITKAT name also fits the enc_kitkat.html asset it picks. SignoutFragment has the same three checks, so I'll change them the same way to keep the two consistent. The same cleanup is also going into other fragments, for example SharedPreferences modes and Calendar fields. No new test is needed beyond confirming that the branch behaviour is unchanged on devices at API level 19 and on devices below it.